The crew assignment loader in DTOCrewUtils uses generic local names like `arrayList` and `obj`. They say nothing about what the values hold, which makes `loadCrewAssignmentList` harder to read than it should be. Rename these locals so they describe their contents. Behaviour must stay exactly as it is: the same query handling, the same skipping of rows without an id, and the same technician fields filled in.

`loadCrewAssignmentList` builds a mutable list it calls `arrayList`. If there is no repository, it returns that empty list. Otherwise it walks the cursor. For each row with a non-null id it creates a `DTOCrewAssignment` named `obj`, fills it through `DBUtilities.setValuesOfObj`, copies the person columns onto its technician when a technician is present, and appends it. The names `arrayList` and `obj` describe the container type or nothing at all. The same kind of vague naming shows up in sibling classes, such as `str`, `it2`, and an `obj` that actually holds a field name, and those are being cleaned up in the same pass.

I'll rename the list to `crewAssignments` and each row object to `crewAssignment`. That makes the early return and the final return read as returning crew assignments. I'll leave the control flow, the null-id check, the `use` block and the comments alone so the rename cannot alter behaviour. Both names are locals inside one function, so no callers are affected. No new test is needed beyond the existing behaviour: no repository still gives an empty list, rows without an id are still skipped, and technician `userName` and `jobTitle` are still populated.